Store cards can end up with the same uid when several are created close together, because the generated value depends almost entirely on the current millisecond. The database-side default for the uid column is also broken: its SQL expression is cut off and would not run. Each new card should get a distinct 32-character lowercase hex uid, both from the application and from the column default. The uid takes part in findByMask searches, so duplicates matter.

When `uid` is null, the lifecycle hook in `StoreCardsEntity` hashes the current epoch milliseconds plus three `(long) (Math.random() * 10)` draws. The added part lies between 0 and 27, so any two cards created within about 27 ms of each other can land on the same hash input and the same uid. The column definition has a second, separate problem. Its default reads `md5((((now()` with unbalanced parentheses, so DDL generated from it is invalid. Rows inserted without going through the entity also get no usable default.

For the Java side I want an input with real randomness that does not depend on the clock, so I'll hash `UUID.randomUUID().toString()`. A UUID with the dashes stripped would also give 32 hex characters. I still keep `DigestUtils.md5Hex` so new values look like the ones already stored: 32 lowercase hex characters that fill the column and meet `@Size(max = 32)`. For the column default I'll use `md5(random()::text || clock_timestamp()::text)`. That is PostgreSQL syntax, so I should probably confirm the project's database is PostgreSQL. The `null` check stays as it is, so a stored uid still never changes on update, and a uid cleared with `setUid(null)` is generated again. Existing rows are untouched. I should check whether `Calendar` is still used elsewhere in the class before touching its import.

Tests should pin down several things. The generated uid should be 32 lowercase hex characters. Many entities created in a tight loop should all get different uids. A preset uid should survive an update, and a nulled uid should be regenerated. Schema generation with the new column definition should produce valid DDL.